The detail screens for products, companies, people and participants cast values that are already the right type. They cast the first entry of a category list to Category, and each favorite bookmark lookup to Bookmark, then import those model classes only for the casts. Other classes have the same redundant casts on float and view values. These casts and imports clutter the code and produce IDE warnings. The code should read cleanly and behave exactly as it does now.

In the product detail fragment, the subtitle takes the first category's name through an explicit (Category) cast. Both favorite checks, one when the options menu is built and one after saveFavorite when the external API is on, wrap mProduct.getBookmarks().get("favorite") in a (Bookmark) cast. The imports of Bookmark and Category are used only by these casts. The warnings suggest getCategory() and getBookmarks() already return generically typed collections, so the casts do nothing. The compiler has to confirm that once they are gone: if either accessor returned a raw type, the code would stop compiling. That check is the real safeguard here.

I am deleting the casts and the now-unused imports, not adding local typed variables, because the accessors already carry the types. The company, person and participant fragments get the same cleanup. I am also changing (float) 0.5 to 0.5f, and dropping a redundant (View) cast on getChildAt. Behaviour stays as it is. The null and empty checks around the category still guard get(0). The favorite is still read after saveFavorite, so the external sender gets the updated state. A null bookmark still reaches getBooleanFavorite as before. No new test is needed beyond a clean build, but a quick check that the subtitle and the favorite star still render correctly would confirm nothing moved.